The list adapters reach their Context through an unclearly named field, `w`, when they format text, load images and resolve colours and strings. That makes the code hard to follow. They should use the base adapter's `mContext` consistently so the code reads clearly and behaves the same everywhere.

In LastMatchAdapter2, both branches that fill tvEconomy call AppUtils.formatOvers with `w` as the first argument, followed by overs and "T". The same `w` appears in the sibling adapters. It is passed to AppUtils.loadImage and AppUtils.formatStats, to ContextCompat.getColor, and it is the receiver of getString. Every one of those uses needs a Context, so `w` is plainly the adapter's context, but the name says nothing about that.

All of these adapters extend BaseQuickAdapter, which probably exposes `mContext`, so I will point each call at `mContext`. Adding an accessor or renaming the field would be a wider change. The visible lines contain only two uses in this file, both in the formatOvers calls, and their arguments other than the context stay the same. I still need to confirm that `mContext` is set before convert runs and that no remaining references to `w` break compilation. A check should confirm that the economy text renders the same as before.